A customer who signed up with only an email address and no mobile number cannot sign in with that email. The login form accepts only a mobile number. The app is meant to nudge such users to add a mobile number at start, but they can't reach that prompt through a normal sign-in.

Wanted:
- Signing in with either a mobile number or an email address works.
- The "add your mobile number" prompt appears after an email sign-in.
- Choosing "Cancel" is remembered until logout.
- Choosing to add a number leads through OTP verification, saves the number to the profile, stops the prompt, and lets the user sign in with that number afterwards.

Today `fieldValidation` in the login screen rejects any input that `MyValidator.isValidMobile` does not accept, so an email typed into `etMobileNumber` never gets past the form. The existing test `promptToAddAMissingMobileAtStart` hides this. It writes `loginkey` and `userId` straight into preferences and opens `home()` without ever signing in. It covers the prompt's buttons, but not whether user 3, who has no mobile, can reach the prompt through the real login.

The smallest fix that matches the intent is to let the same field accept an email. Validation passes when the input is either a valid mobile or a valid email (`MyValidator.isValidEmail`). I could add a separate email field or a mode toggle, but the form already sends one identifier. The user-facing flow stays a single box, so widening the validation is enough on the client side. Whether the login request and the test server resolve an email to the right account is something I still need to check. The same goes for whether the mobile-update and OTP path really updates the account on the server side.

The test needs to follow the real journey for user 3:
- She signs in with `kavya.rao@mail.example` and sees the prompt text "Please add your mobile number to your profile."
- She presses the negative button. The test waits for `CANCELDIALOG` to be stored, then checks that a fresh `home()` shows no AlertDialog.
- Clearing preferences stands in for logout. After signing in again, the prompt must come back. That pins down that "Cancel" lasts only until logout.
- She presses the positive button and goes to `EditUserInfoActivity`. She opens the mobile dialog and enters 9000000003. She then fills the OTP dialog with `server.lastOtp` and proceeds.
- The app should return to `MainActivity` with the toast "Mobile Number Change Successfully.", and `server.user("9000000003")` should now be id 3.

After that, a fresh `home()` must show `userMobile` as 9000000003 and no prompt. This means the edit flow probably has to write the new number into preferences, which still needs a look. Finally, after clearing preferences, signing in with 9000000003 and the same password must store `userId` 3. That proves the new number is a working login for the same account, not a new one.